Several Compose lambda cases in this Java switch class still refer to `FlowState` and `Alignments.alternateAlignment`. Java has nothing by those names: `FlowState` is only a Kotlin import alias for the Compose `State` interface, and `alternateAlignment` is not a real member of the alignment companion. As a result the file does not build.

The code should use the real Compose runtime state type and the real alignment API. The column layouts in the recovery-code screens should keep centering their content horizontally. The affected screens are sign-in, QR dialog, settings, share-vault and people. All of them need to compile and behave as before.

Each `case` of `ComposeSwitchLambda` unpacks `first`, `second` and `third` into locals. In cases 6, 12, 13, 15, 18 and 27 the third argument is cast to `FlowState`; in case 24 it is the second. The QR case also stores the result of `StateCollection.collectAsState` in a `FlowState` local and then reads `flowState.getValue()` and casts it to `QrDialogState`. So the only thing these sites need is a readable state holder with `getValue()`.

The Kotlin side of the module imports `androidx.compose.runtime.State as FlowState` and `androidx.compose.ui.Alignment.Companion as Alignments`. Those aliases make the short names valid in Kotlin. Java has no import aliasing, though, so in this file `FlowState` and `Alignments` resolve to nothing.

The straightforward fix is to write the real types. I'll import `androidx.compose.runtime.State` and change every `FlowState` declaration and cast to `State`. That matches what `collectAsState` actually returns, and the cast sites become ordinary interface casts. I could instead add a Java type named `FlowState` that extends `State`. I don't want to: every value that flows in here comes from Compose as a plain `State`, so casting to a subtype would fail at runtime. The sibling `ComposeContentLambda` and the animation helper are moving to plain `State` in the same way.

The alignment argument to `ColumnPolicies.measurePolicy` in cases 15 and 18 needs the same treatment. `alternateAlignment` is not a member of `Alignment.Companion`, so the name is unclear on its own. These two cases build column layouts for the recovery-code terms and save screens, and the intended behaviour is to center the column's children horizontally. I'll pass `Alignment.Companion.getCenterHorizontally()`, which is the accessor Java sees for the Kotlin companion property. That is consistent with `ItemScreens`, which is replacing `Alignments.HORIZONTAL` with the same call, and with `CoroutineLauncher`, which now uses `getTop()` and `getCenterVertically()`. The `Arrangement.INSTANCE.getTop()` argument and the `48` flag stay untouched. The `Alignment` import itself still needs a look: this file may already import it, and if it doesn't, the file won't compile.

A few edge cases need care. In the QR case, the dialog branch depends on `((QrDialogState) flowState.getValue()).dialog` being null or not. The declared local type changes but that read does not, so the null-dialog empty group is still taken the same way. The `$force` bit checks passed to `$composer.shouldExecute` stay exactly as they are, so skip behaviour is unchanged. I also have to check that whatever consumes `flowState` further down each case accepts `State`: helper composables or constructors such as the settings content lambdas. Any of them that declares a `FlowState` parameter in Java would need the same rename. The other files in the module that reference these names need the same pass.

To verify, the first and most important check is that the file compiles against the Compose runtime with no leftover `FlowState` or `Alignments` references. Beyond that, I'd want a UI or screenshot test on the recovery-code terms and save screens. It should pin down that their column children are horizontally centered. A QR screen test should confirm that the dialog shows only when the collected state carries dialog text, and that nothing renders when `dialog` is null.